Several Robolectric test classes each carry their own private copies of the same helpers: turning a started intent into its screen class, finding a view by its text, reading a menu item's badge, and looking up a row in the stub server's tables. The copies have drifted. One badge reader ignores whether the badge is visible and fails when the item is not shown yet. We want one consistent behaviour shared by all tests, so new tests stop copying code.

Today LoginAndMenuTest has activityClass, find, a badge that reads app_num's text through cell(), and a user lookup that loops over StubServer.table("users"). KddJobsTest has its own badge, which walks the whole decor view for a TextView with id app_name, returns null when the item is missing and "0" when the badge is hidden. It also has a find over server tables and a reflective start. MenuScreensTest does the Class.forName cast inline, which forces throws Exception onto its methods. They all extend AppTestBase, so I'll put screenOf, withText, badge and serverRow there as public statics and have the tests call them.

For badge I'm taking KddJobsTest's meaning: null while the item isn't shown, "0" when app_num isn't visible. The search is limited to list_detail, and it reuses withText rather than needing the app_name id. A label could probably also match some other TextView under the list, but the labels are distinct menu names, so I accept that. The LoginAndMenuTest badge only read the text, so it would report a hidden badge's leftover text. It would also throw if the list hadn't filled yet. Its waitFor has to flip to "2".equals(badge(...)) so that a null inside the polling loop is tolerated. screenOf uses a generic return type so KddJobsTest's typed start can use it too. Its ClassNotFoundException becomes an AssertionError, which lets MenuScreensTest drop throws Exception.

serverRow calls getAsString on the key field with no null check. That matches the old loops, so a row missing the key would still throw. The tests should keep passing unchanged, and the admin menu test should still see badges 2, 1 and 2.